The error-bank practise screen gives almost every response callback parameter the same name, `public_attr`. That includes the question responses, the answer response, the plain delete responses, and the answer model that `showAnswer` receives. The name does not say what the object is. Because one name covers several different types, it is easy to confuse the response wrapper with the data model inside it. I want each of these parameters to have a name that fits its role. Nothing the screen does should change. It is part of a wider cleanup of unclear local names in nearby screens.

This activity makes several requests, and each one passes an anonymous callback. Three `onSuccess` overrides take an `ExamBankPractiseReceive`: the first load, `requestNext`, and the one after it. One takes an `ExamPractiseAnswerReceive`, for submitting an answer. Two take a `BaseModle`, for deleting the question and deleting the note. All six name the argument `public_attr`. `showAnswer(int myAnswer, ExamPractiseAnswerModle public_attr)` uses the same name for something else again. There it is the unwrapped answer data, not a response.

The name reads like a field or attribute, not like a server reply. That makes the bodies harder to follow. In the answer callback, `public_attr.getData()` becomes `answerModle`, which is then passed to `showAnswer`. Inside `showAnswer` it is called `public_attr` again. A reader has to check the declared type each time to know whether `getMsg()` or `getCorrectid()` is being called on a wrapper or on a model.

I'll name each parameter by what it is:
- `receive` for the two `...Receive` wrappers, matching their type suffix.
- `answer` for the `ExamPractiseAnswerModle` in `showAnswer`.
- `modle` for `BaseModle`.

I keep the "Modle" spelling because the codebase already uses it in `BaseModle`, `practiseModle` and `answerModle`. A correctly spelled `model` next to those would look inconsistent. I avoid `data` because every `...Receive` callback body calls `getData()` on the argument, and `data.getData()` reads badly. I also avoid reusing `answerModle` in `showAnswer`, since that is the caller's local name and would blur the two scopes.

These are all parameters, so nothing outside changes. Java passes arguments by position, so callers of `showAnswer` are unaffected by the rename even though it is `public final`. The risk is shadowing. The callbacks are anonymous inner classes, so a parameter named `receive`, `answer` or `modle` would hide an activity field of the same name inside the callback. Before settling on these names I still need to check that the activity and `BaseVideoActivity` declare no such fields. In the answer callback, `receive` has to sit alongside the existing local `answerModle` without conflict, which it does. Logic, null checks, the `"OK"` comparisons and the comments all stay as they are. Only the identifier text changes.

The same sweep reaches other screens, and I'll apply it consistently there. In `ExamMoNiPractiseActivity`, a local `String userTime` shadows the counting field inside `onTick`, and another local is called `userTime2`. `ForgetPwdActivity` names a parameter after its own type, `BaseModle`. `RegisterNewActivity` calls a `Toast` `helper`. `XmqCommentDeailActivity` has a parameter `rengFrom` whose meaning is unclear. `UserReportActivity` uses `phototype` for the request code and has a `permissionsToRequest2` field. That field is public, so I need to search for outside references before renaming it. For `onActivityResult`, naming the first parameter `requestCode` matches the overridden method's own meaning.

There is no intended behaviour change, so a clean compile is the main check. If I add tests, they should pin what the callbacks already do:
- Non-null data hides `rl_error` and binds the question.
- Null data in `requestNext` and the similar callback toasts the server message.
- A submitted answer sets `answerable` to false only when data is present.
- `showAnswer` still writes the "共做过…次，做对…次，做错…次" record, "暂无解析" for empty parse text, and hides `rl_tag` when knowledge is empty.